The video inquiry detail screen shows the wrong reservation date for an order. It uses today's date instead of the date the order was booked for. Doctors then misread when a video appointment takes place. The screen should show the order's own reserved date and time.

When a finished video order such as "膝关节疼痛复诊" is opened, the detail screen hides phone_inquiry_btn_reject as expected. The text in phone_inquiry_tv_reservation_time, though, does not follow the order's reservation. It probably builds the "预约时间：" line from the current date and adds the order's clock time, so every order seems booked for today. I plan to format the label from the order's stored reservation timestamp and stop using the current date. I will check the other places that show this label and fix them the same way where they share the cause.

In the test, I assert on the finished detail that the text starts with "预约时间：12月10日" and ends with "19:30". That proves the date comes from the order and not from the clock. It also leaves the separator between date and time free, so the test is not tied to an exact layout. The fixture data I touch for this also changes other expectations. The private-doctor service now counts as open, so the home test must expect PatientListActivity instead of the settings screen, and the services test must expect PatientListActivity when that tile is clicked.